The item pool registry and the code that fills its path lists still use vague helper names for a key/value pair, a map utility and the drop content builder. Their names say nothing about their purpose. Callers should read clearly in terms of standard Kotlin pairs and descriptive builder and field names, so the pool setup is easier to follow and maintain.

Today the static block in ItemPoolRegistry builds two KeyValuePair entries: OWN and RANDOM, each mapped to a fresh PathSet. It sizes a LinkedHashMap through MapUtils.mapCapacity(2), fills it with MapUtils.putAll and stores it in POOLS. The lazy builder only runs when portraitPaths or landscapePaths is null. It uses ModernDropContentBuilder(23) to produce 50 paths per list. KeyValuePair and MapUtils look like thin wrappers around Kotlin's own Pair and MapsKt helpers, so I point the code at those directly. I also use the descriptive DropPathBuilder in place of ModernDropContentBuilder, with the same argument of 23. I give the map a literal capacity of 4 rather than the computed one. For two entries, capacity only affects sizing, not contents or order.

The key behaviour to keep is the LinkedHashMap insertion order, with OWN before RANDOM, as the existing comment says. GiftDispatcher has to follow along. It should read POOLS and use portraitPaths and landscapePaths in place of the older pools, primaryList and secondaryList names. Other references to the old names still need a look. A test should pin down three things: POOLS iterates OWN then RANDOM, and each key maps to its PathSet. Building fills both lists with 50 entries. A PathSet whose lists are both already set is left untouched.